The click and refresh listener can only reach the pull-to-refresh action and the favorites item-selected handler through static forwarding helpers, because both handlers are private. The listener should call each fragment's own handler directly. Refresh and favorite selection must behave exactly as before.

Right now onRefresh casts the stored fragment to PullToRefreshFragment and passes it to the static PullToRefreshFragment.triggerPullToRefresh. The case 0 branch of the click switch does the same thing for favorites: it passes the cast FavoritesListFragment and the videoItem to FavoritesListFragment.forwardItemSelected. These helpers probably exist only because onPullToRefresh in the Kotlin PullToRefreshFragment is private, and so is onItemSelected in FavoritesListFragment. They add indirection and nothing else.

My plan is to remove the private modifier. In Kotlin that makes onPullToRefresh public. In Java, onItemSelected becomes package-private, which probably works only if the listener sits in the same package, so I need to confirm that. Then the listener calls each method directly on the cast reference. The casts stay the same, so a wrong fragment type still fails the same way. I leave case 1 and MuscularActionsFragment.handleTheoryClick alone for now. After this, I need to check whether anything else uses the helpers and remove them if nothing does. A test should confirm that a refresh still logs the event and calls presenter.pullToRefresh(), and that selecting a favorite still reaches favoriteItemSelected when the activity is alive.